The boolean that lets callers bypass the heat ceiling in HeatRule goes by an unclear name, "anabasis". It doesn't say that the flag makes the ceiling be ignored, so readers of step and bypassed have to dig for what it does. It should be named for its effect, with no change in behaviour.

Today step takes a boolean named anabasis and hands it to bypassed. That returns true only when the flag is set and status is below STATUS_CRITICAL. When it is true, step returns start() right away, with no debounce. The logic is fine. The trouble is the name: it is unclear and says nothing about what the flag does. The doc comment already describes it as whether the heat ceiling is bypassed "only when asked". So I'll rename the parameter to ignored in both step and bypassed, which makes clear it means "ceiling ignored".

This is only a rename, so I won't touch the condition, the critical guard or the early return. Java callers pass arguments by position, so call sites need no edits. The five-argument overload passes false and stays as it is. Comments, docs or other files that mention the old word still need a look. Tests should confirm that the behaviour is unchanged: with the flag set, step returns start() below critical but not at STATUS_CRITICAL, and bypassed is false whenever the flag is off.